Readings from a paired NeoHealth Onyx scale show up on the measurement result screen without the names their body metric definitions give them, so a user sees values like 70 with no proper "Weight" or "Body fat" label. Each reading should carry the name its definition names it, the same as elsewhere in the app.

Today NeoHealthOnyxMeasurementMapper.mapMetric simply asks bodyMetricFactory.createBodyMetric for a metric of the given type, the value (or 0 when null) and Timestamp.now(). Nothing consults the body metric definition, so the resulting metric's name is whatever the factory assigns, probably nothing useful. I want the name to come from the definition for that type. bodyMetricFactory already exposes bodyMetricDefinitionRepository, so I can look up getByType(type) and set metric.name from it. That is simpler than building a separate mapping of types to labels in the mapper, and it keeps the names in line with what the backend defines. The lookup is a suspend call, so mapMetric has to become suspend, and its callers probably need a look to ensure they call it from a coroutine. When no definition exists for a type, I leave the name as the factory set it and do not fail.

In the onyx scale measurement test, I put definitions for "weight" and "fat" on the backend with names "Weight" and "Body fat" before pairing. Then I assert that the result rows' texts contain both names, next to the existing check for 70, before saving.